When loading more items in a refresh/load-more list screen fails and the user taps the footer to retry, the retry fetches the next page instead of the one that failed. That page's items are skipped for good. A retry should ask for the same page again.

In USUSRefreshLoadMoreActivity, the onLoadMore listener increments page before calling getListData. The failure handler then branches on the page number. When page == 1 it shows the error layout. Otherwise it shows the content layout and calls failLoadMore, but it never undoes the increment. After a failed load-more, page stays advanced, so the footer retry requests one page further on. The existing comment even describes this, so that comment has to be updated to match the new behaviour.

The simplest fix is to decrement page in the non-first-page failure branch. The counter then goes back to the last page that loaded successfully, and the next onLoadMore increments it to the same page again. I leave the page == 1 branch alone. That case covers an initial or refresh load, which probably resets page on its own path rather than going through onLoadMore, though that still needs a look.

A test should fail a load of page 2, trigger a retry, and check that page 2 is requested again, not page 3.